The backend gateway now lives on a new host, but this model still sends its requests to the old one. That covers the campaign merchant report, the province supplier list, the campaign list and the paged sub-campaign search. Until it points at the new host, these supervision screens cannot load their data. All four endpoints in this model should reach the new gateway host. Their paths, path segments and request bodies should stay exactly as they are. The same move is needed in the other models that call the gateway.

Each method in SuperviseActiveClientListModel builds a full literal URL and passes it to OkHttpHelper. That URL is the gateway host followed by a service path. The campaign report query puts pageNum and BaseAppCompatActivity.mPageSize on the end. The supplier list puts supplierType and mPageSize on the end. requestActive sends a GET with an empty map, and the campaignSub page search sends a POST with the JSON params. Only the host part of each literal is out of date, so this is the only thing that needs to change.

Every call here repeats the same prefix, which invites pulling out a shared base-URL constant. I'm not doing that now. The other models touched in the same change also write their URLs inline. Keeping to that style keeps the change a plain host swap that is easy to review across many files, and it avoids changing how URLs are built at the same moment the host changes. A shared base URL can be a separate cleanup later. While doing this I also want one gateway host used everywhere. At least one activity probably points at yet another host, and it should move to the new one too.

The risky parts are the concatenated URLs. The string pieces around pageNum, supplierType and the page size must stay exactly as they are, so the paths still end the way the comment describes, for example /province/1/20. After editing, I'll search the whole project for both older host strings, so that no model is left calling a dead host. A useful test would capture the URL handed to OkHttpHelper for a given pageNum or supplierType. It should check that the URL starts with the new host and that the path, including the trailing page segments, is unchanged.